Our config mapping implementation classes, including the binder config for Micrometer, no longer compile against the current config library. The library's `ConfigMappingContext.ObjectCreator` can no longer be built by passing the context as a constructor argument. Every place that builds a nested group this way breaks, and so does everything that depends on these classes. Please update them to the creator's current construction style so they build and map the same properties as before. Each group (grpcClient, httpServer, kafka, vertx, virtualThreads and the rest) must still resolve under the same property names, with the same problem reporting.

Right now the binder config implementation builds each nested group the same way. It appends a separator if the name builder is non-empty, then appends the mapped property name through `pn.apply(...)`. It then constructs `new ConfigMappingContext.ObjectCreator<T>(config, nb.toString())` and calls `.group(T.class).get()`. Any `RuntimeException` goes to `config.reportProblem(e)`. The pattern repeats for grpcClient, grpcServer, httpClient, httpServer, kafka, messaging, mpMetrics, netty, redis, stork, vertx and virtualThreads.

The build break comes from how `ObjectCreator` is declared in the config library. It is probably now an inner class that is bound to its enclosing `ConfigMappingContext`, not a static nested class that takes the context as its first constructor argument. That means the two-argument constructor is gone. The way to build one is to qualify `new` with the context instance, as in `config.new ObjectCreator<T>(nb.toString())`. The context then comes from the enclosing instance, not from a parameter. That is the whole shape of the change for this file. Only the construction expression changes. The name building, the `.group(...).get()` chain, the field assignment and the catch block stay as they are.

I could wrap this in a small local helper method that takes the context and a path. That would hide the construction syntax. But these implementation classes follow the same explicit per-field layout everywhere, and keeping them close to one another makes them easier to compare. A helper in one file and qualified `new` elsewhere would be worse than the same one-line substitution everywhere. So I use the qualified inner-class construction directly. I keep the explicit type argument on each creator so `.group(...)` still returns the right type without casts.

The other mapping implementation classes need the same treatment. That covers the export config (json, prometheus), server SSL certificate, TLS config, datasource and JDBC runtime configs, Hibernate ORM persistence units, the keystore configs and the PEM key/cert config. Some of them call `.map(String.class, null, null, null, null)`. With the creator's current overloads, a bare `null` in the last position is probably ambiguous. Those calls need the final argument cast to `(Class<?>) null` to pick the intended overload. Some raw-typed call sites also need an explicit `(Map)` cast on the result, where the assignment used to compile without one. I need to search the whole project for any remaining `new ConfigMappingContext.ObjectCreator(` or fully qualified `new io.smallrye.config.ConfigMappingContext.ObjectCreator(` and convert them too. Otherwise the build stays broken in some module.

On edge cases: a null or stale `config` now fails differently. The qualified `new` throws a NullPointerException at the call site, not inside the creator. That exception is a `RuntimeException`, so it is still caught and passed to `config.reportProblem`, though with a null `config` that call would fail too. In practice the context is always the one passed into the constructor, so nothing should change here. Name building is untouched, so separator handling for an empty builder prefix behaves exactly as before.

Tests should pin down that each binder group still binds under its expected property path. For example, a property under `virtualThreads` or `vertx` in the binder namespace should still show up on the returned group object. A broken nested group should still be reported through the context's problem list rather than thrown directly. For the map-based configs, a test with a default key and a named key should confirm that the disambiguated `map` overload still produces the same lazily populated map.